The map-based address search presenter no longer matches the code around it. Its confirm, address-hint and city-input click handlers are still written as overrides named onStop, onResume and onPause. That no longer fits the presenter interface, and it makes user taps look like lifecycle events. The presenter also still builds results with the old SearchResultItem, SearchResultParams and point-kind helper names. The page should build again. Taps on confirm, the hint and the city field should keep their current tracking and finishing behaviour. Dropped-pin results should carry the same data under the current field names.

Right now the presenter's three click handlers hide behind lifecycle names. onStop handles the confirm button: it returns without finishing when selectedItem is null, and otherwise finishes with SEARCH_FINISH and then tracks the confirm click. onResume tracks CLICK_ADDRESS_INPUT_CLICK and finishes with SEARCH_ADDRESS and the current item. onPause tracks CLICK_CITY_INPUT_CLICK. The SearchAddrMapPresenter interface is being reshaped. onStop becomes onConfirmClick, onResume becomes onHintClick, onCityClick is added, and refresh goes away. So these overrides no longer line up with anything meaningful. Tying a finish-the-page action to a lifecycle-sounding name is also risky. If anything probably calls onResume or onStop as a lifecycle hook, the page could close on its own.

The fix that reads most honestly is to rename the overrides to onConfirmClick, onHintClick and onCityClick and leave their bodies alone. Each one keeps its tracking call and its finishWithResult call. I could keep the old lifecycle methods and have them forward to new ones. I don't want that, because it keeps the confusing entry points alive and keeps the accidental-trigger risk. The view side still needs a look to make sure the button listeners call the new names.

finishWithResult currently calls setAction and setSearchResult on SearchResultParams. I'll switch to plain property assignment, using this.action and searchResult. The explicit this is needed because the function parameter is also called action. The fallback stays the same: a null action still becomes ActionType.SEARCH_CANCEL.type. Then the params go into the intent under "key.search.result.params" with RESULT_OK, as before.

Both dropped-pin paths build a SearchResultItem with old parameter names. One path comes from an AMap regeocode, the other from the HL geocoder. The named arguments move to the current names. isVaild becomes isOpen, and its value is still whether cityInfo?.cityCode equals LocationManager's cityCode2. businessArea becomes businessAreaName. searchPointType becomes isInVehiclePolygon. That last name is unclear next to what it holds, but it is the parameter the item expects. The point kind now comes from the utils helpers that the other presenter already imports. For the AMap path that is createPointKindLoc, called on regeocodeAddress. For the HL path it is createHLPointKindLoc, called on the current receiver. The import block changes to match. getCityMap and getHistoryMap now declare HashMap<String, String>? with non-null values. The calls here pass those maps plus an empty HashMap<String, String>, but the implementations in this file still need checking so they don't put nulls in.

Edge cases to protect. Confirm with nothing selected must still be a silent no-op rather than a cancel. The hint click passes whatever selectedItem holds, possibly null, together with SEARCH_ADDRESS. A pin drop whose city differs from cityCode2 must still give isOpen false. The recommended flag has to reach both the item's recommend field and the point-kind helper.

A test should pin down several things. With a selection, onConfirmClick sets a result whose params carry SEARCH_FINISH and that item; with no selection it sets nothing. onHintClick finishes with SEARCH_ADDRESS. onCityClick fires the city-input tracking event. A null action produces SEARCH_CANCEL. For each geocoder path, a dropped pin should yield an item whose isOpen, businessAreaName and point kind agree with the inputs, for both recommended and plain pins.